In a paper's table of contents, tapping a section's paper icon ("版面") should open that section's page. When two pages share one categoryname (e.g. A叠), the icon opens the wrong page. Readers end up on the wrong section, so tapping the icon for 生活 should open 生活's page.

When the parser reads a page it also reads the categoryname sibling into pagecategory. It then calls page.setServerId(pagecategory), overwriting whatever server id the page already had. Pages in one category, like the A叠 pages, therefore all end up with the same server id. Anything that looks a page up by that id, probably including the contents' paper icon, matches the first page in the category rather than the section's own page. The fix is to stop overwriting the server id with the category and keep pagecategory only as the category value. I would rather not add lookup logic that works around duplicate ids. Whatever else reads getServerId still needs a look, in case it relied on it holding the category.

The test opens shelf 100001 and opens the issue with openIssue(shelf, 1, 1). It taps btnMulu_page to reach NewsListActivity, then clicks "版面" in the third shown row. After returning to the page, it waits for txtTitle_page to read 生活. That row's page shares its category with another page, so the test pins down that the icon picks the exact page and not just its category.